The Firebase data classes for visitors, visiting, reports, following, chatbox, comments, loves and users reach the database through unclear one-letter methods (b, a). These should use the readable public Realtime Database calls. Writes must land at the same paths with the same values, and listeners must still be passed through.

FireDataVisitorBase builds its reference with FireData.getRefDatabase().b(COLLECTION_VISITOR_BASE) and writes the visitor map through ref.child(userId).a(values, listener). What b and a mean is unclear from the names alone. Judging by how they are used, b takes a path segment like child, and a with a map and a CompletionListener acts like updateChildren. The class already mixes in ref.child(userId) at that call, so the readable API is clearly available. I'll switch to child and updateChildren so the code states its intent and depends only on the documented DatabaseReference methods.

The sibling classes need the same change. One distinction matters there: a((Object) null) on a single node is a delete, so it maps to setValue, not updateChildren. Using updateChildren there would change the meaning. A test should write a visitor and check that userId/otherUserId is true under the visitor collection, that the listener fires, and that the visiting and history writes still follow.